When the app cannot connect to the server host, the error dialog says the network timed out instead of showing the server-maintenance message. Users are told to check their connection when the server side is at fault. The same wrong message comes up on the main screen, best seats, seating plan and basket screens. A failed host connection should show the server-maintenance message. Other socket errors should still show the network-timeout message. Every screen that maps connection errors to user text should behave the same way.

In MainActivity, each error handler maps the exception to a message with an instanceof chain. The SocketException check comes before the HttpHostConnectException check. In the HttpClient versions I expect, HttpHostConnectException is a ConnectException, which is a SocketException. So the earlier branch probably always catches it and sets error_network_timeout. The error_server_maintain branch meant for refused host connections then never runs. The cause is ordering, not a missing case.

The fix is to put the HttpHostConnectException branch before the SocketException branch in all three handlers in this file. That way the more specific type is tested first. I could instead gather these chains into one shared helper, since the same block is copied across several activities. But that is a wider refactor that touches CLAPIException handling and the debug-only message paths. A reorder in place keeps the behaviour of every other branch unchanged: UnknownHostException, CLAPIException and the others still map as before. The same reorder is needed in BestSeatsActivity, EventSeatingPlanActivity and BasketActivity, including the inline handler in BasketActivity whose fallback is error_transationfail. I still need to search the project for other copies of this chain.

For edge cases, a plain ConnectException that is not an HttpHostConnectException still falls into the SocketException branch and shows the timeout text. That is the same as today. A test should pass an HttpHostConnectException to each handler and assert that the server-maintenance string is shown. It should also pass a bare SocketException and assert that the network-timeout string is shown, so the order cannot quietly flip back.